When a signed-in user taps a quick news story whose link already carries a username in its query, the page should open at exactly that link. It must not gain a second username, lose parameters or change their order. Stories that arrive with a user already named should show the page the publisher meant, and we want a regression guard so this keeps holding.

The existing quick news test checks only the `ciid` it requests and the intent: after tapping "决赛司放通知", `webUrl` of the next started activity matches the story's `newsurl`. That says nothing about what `NimWebViewActivity` does with the URL once it starts. The web activity probably adds account details, such as the signed-in user's name, to pages it loads. That needs a look. For a story whose `newsurl` already has `username=u1&id=7`, a blind append would produce a duplicate or conflicting parameter. A check on the intent alone would never catch that.

So I sign in with `Backend.signIn("13800000000")`, since the rewrite, if there is one, likely depends on a session. I stub `news/getNewsFlashList` with a single story whose address has `username` first and `id` after it. That shape is what a rewrite would garble: it could mishandle a parameter that isn't last, or reorder the query. I tap the row and feed the started intent into `Robolectric.buildActivity(NimWebViewActivity.class, ...)` with `setup()`. Then I read the X5 `WebView` at `R.id.tenX5_webView` and assert that `getUrl()` equals the original string exactly. The test needs an import of `com.tencent.smtt.sdk.WebView`. If the assertion fails, the fix goes in the web activity's URL handling: it should leave a link alone when the link already names a user.